When a user runs a new firm search after paging through an earlier one, loading more probably carries on from the old page position instead of starting over. A search that comes back with no record list can also crash the screen. A new search should start fresh, and an empty response should show the no-results state.

Right now `search(keyword)` always requests page "1" with a size of "10". It then hands the records to `adapter.Y`, calls `notifyDataSetChanged`, and picks `showResults` based on `getRecords().size() > 0`. It never touches the `pageNo` field, which the load-more listener probably advances. So after scrolling through one keyword's results, a second search shows page 1, but the next load-more likely asks for whatever page the earlier search had reached. Resetting `pageNo` to 1 at the start of `search` keeps the field in line with the page that is actually requested. That is simpler than having each listener work out its own page.

The size check fails with a null pointer exception when the server returns data without a records list. Adding a null check lets that case fall through to `showResults(false)`. `adapter.Y` still receives the list before that check, so I need to look at whether it copes with null. A null `getData()` is still not guarded either. A test should search twice, load more once, and confirm that page 2 is requested. It should also feed in null records and confirm that the empty state appears without a crash.